The maneuver record's field names say something other than what the fields hold. The value shown in the table's "minSpeed" column is stored as `averageSpeed`. "begin S" comes from `topSpeed`, "AVG S" from `entrySpeed`, "width" from `headingChange` and "runLength" from `heading`. The durations are named like timestamps or gaps. This makes the score formula and the playback seek hard to read and easy to break. I want every field, constructor parameter and comment to name the quantity it actually carries, using the table's own vocabulary. The table, the HTML export and the score values must come out exactly as they do now.

ManeuverRecord is a plain holder. Its constructor takes nineteen positional arguments, stores most of them in public fields and formats them in toHtmlRow. The HTML row and the table model read the same fields in the same column order. The trouble is that the names do not match the columns. `averageSpeed` fills the "minSpeed" column. `topSpeed` is "begin S" and `entrySpeed` is "AVG S". `headingChange` is the width, passed in as `angleChange`, and `heading` is the run length. `timeOffset` is the maneuver's duration. `entryTime` and `exitTime` are the in and out durations in milliseconds, not instants. `durationMs` and `gapMs` are the "T under" and "2-Knots T" times. The ignored `minRange`, `maxRange` and `crossingMid` parameters are really start, turn and end indexes. The misnaming hides the score, which reads as average over top speed but is minimum speed over entry speed.

I want a pure rename, with no change in behaviour. Each field keeps its slot, and each constructor parameter keeps its position and type. Only the names change: `heading` becomes `runLength`, `averageSpeed` becomes `minSpeed`, and `topSpeed` becomes `entrySpeed`. The old `entrySpeed` becomes `averageSpeed` and `headingChange` becomes `width`. `timeOffset` becomes `duration`, `entryTime` and `exitTime` become `entryDuration` and `exitDuration`, and `durationMs` and `gapMs` become `timeUnderLimit` and `timeNearMinSpeed`. I am not reordering the parameters to fit the new names. Reordering would make every caller shuffle its arguments, and a mistake there compiles silently because so many of them are doubles or longs.

Two names swap meaning here: `entrySpeed` and `averageSpeed` both exist before and after, but they refer to different values. This is the risky spot. A reader with old code in mind, or any caller that reads those fields directly, would keep compiling while showing the wrong number. So I must search for every reader of `entrySpeed` and `averageSpeed`, not just rely on the compiler to flag the names that disappear.

The same rename has to reach ManeuverTableModel, where each case already carries a comment naming the right column. Its score case must become minSpeed over entrySpeed, keeping the zero guard on the divisor. TrackTable seeks playback to the maneuver start as the timestamp minus the old `entryTime`, which should now read `entryDuration`. While I am in there, its `segments`, `dataSet` and `playback` can become `maneuvers`, `track` and `clock`. In TripStatsPanel, the `PlaybackClock` field and parameter currently named `units` should become `clock`. Its local names also need a look: `useKnots` actually chooses the Doppler speed source, `vimgSum` is a distance along the wind axis, and `atLeastOneTack` marks a pending maneuver. The place where it builds a ManeuverRecord probably needs checking against the new parameter meanings, though the argument order stays as it is.

Edge cases matter only so far as they stay unchanged. The score still treats a zero entry speed as 0 percent, to avoid dividing by zero. It still truncates through an int cast. Speeds are still multiplied by the same knots factor, and millisecond values are still divided by 1000 for display. The side and maneuverType flags are untouched.

A test should build a record with a distinct value in every slot. It should then assert that each HTML cell and each table-model column shows the value from the same constructor position as before the rename. For example, the third argument must still appear in the minSpeed column and the fourth in begin S. A second case should pin the score: a min speed of 3 with an entry speed of 4 gives "75 %", and an entry speed of 0 gives "0 %". A third should check that selecting a row still seeks playback to the timestamp minus the entry duration.